The radio player fragments leak resources once they are torn down. The incoming-call listener stays registered with the telephony service after the fragment is gone. The stream metadata manager keeps running. The favorites database is never closed, and any loaded native ad survives. Opening the controller screen several times also leaves older countdown timers running, and each of them can later switch the layout back. A native ad that arrives late can crash the fragment when the activity reference is already gone, and a second ad can replace the first without freeing it. Every radio fragment should release all of this cleanly.

The fragment creates its PhoneStateListener as a local variable, in the code that sets up call handling. It mutes playback when the call state is ringing. Because the reference is local, nothing in the teardown path can hand it back to TelephonyManager to unregister it. The destroy method currently only cancels `timer`. The AudiostreamMetadataManager singleton is still running, `favoriteDatabase` is still open, and `mNativeAd` is still alive. The listener also captures the fragment, so the fragment and its views stay reachable for as long as the telephony registration exists.

The fix for the listener is to turn it into a field, `phoneStateListener`, and assign it where the local used to be. In teardown I get the TelephonyManager and call listen with LISTEN_NONE, but only when both the manager and the listener are non-null. The listener can be null if teardown runs before it was ever created. In the same place I stop AudiostreamMetadataManager, close `favoriteDatabase` if it exists, and destroy and null out `mNativeAd`. Teardown still calls getActivity() to reach the system service. That is fine while the fragment is attached during onDestroy, but someone probably needs to check the case where the fragment is already detached.

The native ad has two problems. The three dialog buttons destroy `mNativeAd` but leave the reference in place. A later destroy in teardown would then act on an ad that is already destroyed, so each of those buttons should also set the field to null. The onNativeAdLoaded callback calls getActivity().isDestroyed() with no null check. If the fragment has already detached, getActivity() returns null and that call throws. I add the null check so the ad is destroyed and dropped in that case. If a new ad arrives while an old one is still held, the old one has to be destroyed first, or it is orphaned.

The timers are the other leak. Three controller-view methods each do `timer = new Timer()` and schedule a task that returns to the player layout after 120000 ms. The existing comment admits that only the latest Timer is kept, so only that one can be cancelled. Older timers keep their threads and will still fire the layout change. I could keep a list of timers, or reuse one Timer and cancel its tasks. Cancelling the previous `timer` before making a new one is the smallest change and fits the single field that already exists. I also rewrite the comment so it describes the new behaviour.

The same pattern appears in the sports-flashes, Shreya Ghoshal and Radio City fragments, and probably in others too. Each needs the same field, the same teardown block, the same ad handling and the same timer guards. If the timer logic is copied across files, someone should check that every new Timer() call site gets the cancel. AudiostreamMetadataManager is a shared singleton, so stopping it when one fragment is destroyed could affect another fragment that is still using it. Someone should check how it is started again.

Tests should check several things. After the fragment is destroyed, the telephony listener is unregistered with LISTEN_NONE. Calling the controller view twice leaves only one live timer, and the first task never fires. An ad load after the fragment detaches destroys the ad without throwing. Loading a second ad destroys the first. A dialog-button destroy followed by fragment teardown does not destroy the same ad twice. The database is closed exactly once.